The stock detail fragment no longer builds against the rest of the app. It still refers to helpers and accessors that do not match what the project now provides: the header binder, the ads check on AppState, the lazy wrapper for navigation arguments, an extra view-model creation argument, and an unclear accessor used for the pager's fragment manager. The screen should compile and behave as before. Arguments are read on first use, the price and change header is rendered, the banner appears only when ads are on, and the tabs are hosted by the fragment's own child fragment manager.

Right now the fragment keeps its arguments in a NavArgsLazy built from the Kotlin class of StockViewModel and an ArgumentsSupplier. The header goes through a SubbarBinder. The banner is gated on AppState.showAds(). The pager adapter is built with U(), whose meaning is unclear from its name. The presenter view model is created with a CreationExtrasProvider sitting between the store provider and the factory provider. The files around it have already moved to the current names. The activity checks AppState.shouldShowAds(), DetailFragmentPager passes getChildFragmentManager() to DetailPagerAdapter, and formatTicker now returns a Pair<Spannable, Spannable>. This fragment has to catch up with them.

For the arguments I want to keep the contract described in the comment above the field: resolve on first access, and have ArgumentsSupplier throw if the fragment has none. A plain LazyKt.lazy that calls StockViewModel.fromBundle on new ArgumentsSupplier(this).invoke() does exactly that. It avoids the reflective class lookup, and it is simpler than trying to fit a navigation-args wrapper onto something that is not a generated args class. I still need to check that fromBundle exists with that shape, and that getArgsViewModel casts the lazy's value correctly now that the field is typed as a plain Lazy.

For the header, PriceRenderer is already in use in the activity, so I reuse it here instead of keeping a separate binder. Its render call takes one more argument than the old bind, and I pass null for it, which I take to mean "no override". That guess needs confirming against the renderer. The 1.2 relative size span on the first part still goes on before rendering, so a 16sp price still comes out at 19.2sp. formatTicker is typed now, so my cast to Pair<Spannable, Spannable> is only a safety net. The market time handling after it stays as it is: seconds are multiplied into milliseconds, and a value of zero or less keeps the previous text.

The ads gate switches to AppState.shouldShowAds(), the same check the activity uses, so both screens decide the same way. When ads are off, the container keeps its inflated content as before. For the pager I use getChildFragmentManager(), matching DetailFragmentPager. Child fragments are the right owner for tabs nested inside this fragment, and a new adapter is still set on every ticker emission. For the view model I drop the CreationExtrasProvider argument so the call matches the helper's store-and-factory form. I should check that overload exists, and that nothing in the factory expects creation extras.

Tests should cover a few things. Opening the fragment without arguments should fail when the stock is first accessed, not at construction. With arguments, the header should show the price with the enlarged first span and the colored change text. The banner should be added only when shouldShowAds() returns true. The view pager's adapter should receive the child fragment manager and the latest ticker on each emission.